When the crash handler sends a report over HTTP, the connection is never finished properly. The body may never be flushed or actually sent, and the connection is never released. When sending fails, the log shows an array reference instead of the stack trace. Reports should reliably reach the server, and failures should be readable.

Right now the uncaught-exception handler opens an HttpURLConnection, sets doOutput and doInput, and writes body.getBytes() straight into con.getOutputStream(). It then returns. The stream is never closed and no response is ever read. With HttpURLConnection, the request is usually not committed until the stream is closed or a response method is called. So the crash report can be lost, which matters a lot because the process is about to die. The connection is also never disconnected. I'll keep the stream in a local, write the body, close it, and call getResponseCode() to force the exchange to complete. A finally block calls disconnect() so the connection is released even if the write throws.

The catch blocks log e.getStackTrace().toString(), which prints the array's identity, not the frames. I'll route both the MalformedURLException and IOException branches through getFullStackTrace(e). That helper probably already exists, given the StringWriter and PrintWriter imports, but that still needs a check.

A test should point the handler at a local server and confirm that the body arrives in full. It should also check that a failed connection logs real stack frames.